The main screen no longer builds. Two shared pieces it relies on have changed: the message heart view contract now also reports a loaded notify list, and the bottom tab layout takes its click handler differently. The main screen should compile again and keep showing only the heart count and red point, with tab switching working as before.

MainV2Activity implements MessageHeartView, and that contract now also has a callback that delivers a NotifyMsgBean2 plus a boolean. The activity doesn't override it, so the class is probably abstract-incomplete and fails to compile. The activity only cares about the heart count, which drives updateRedPoint. The notify list belongs to MessageNotifyActivity2. So I give the new callback an empty body with a short comment saying why, rather than pulling notify data into the main screen's state. I can't change the interface to a default method without affecting the other implementers, so overriding it here is the narrow fix.

In setupBottomTab, the tab listener was registered through setMOnTabClickListener. The tab layout now exposes mOnTabClickListener as a function-typed property, so that setter call no longer resolves. I assign the same lambda to the property instead. The body, including the canSwitch logic, stays unchanged, so tab behaviour shouldn't shift. A check should confirm that tapping each tab still switches or is blocked exactly as before, and that the red point still follows the heart response.